When the web service client serves a response from a bundled raw resource, or when a request ends with a -1 status, the caller's listener is never told. Callers then hang waiting for an answer. Every request should reach the listener, failures included, so callers can react.

Right now, when `parameters` is null, the client opens `rawResourceId` into `inputStream` and never fills `response`. So the later handling has nothing to build `responseHolder` from. At the end, a `messageCode` of -1 makes the code skip `listener.handle`, as its own comment says. The -1 status is probably what the failure and exception paths leave behind, so in exactly those cases the caller gets no callback at all. That is the silent hang.

For the raw-resource path I'll build `response` the same way the network path does: a status of 0, an empty message and the stream. I'm keeping the same array shape instead of adding a separate branch further down. Then I'll drop the -1 guard and always call `listener.handle`, so listeners must now treat a -1 code as an error. Existing listeners still need a look to confirm they handle that. Tests should check that a null-parameter request reaches the listener with code 0 and the stream, and that a failing request reaches it with -1.